When I tap the refresh button on the source chooser and then leave the settings screen before the refresh finishes or times out, the app can crash. The delayed work queued by the refresh still runs after the screen is gone and reaches a fragment that no longer has an activity. Returning to the screen can also go wrong: the fragment can try to re-register with the event bus or re-unregister receivers it already dropped. Leaving the screen at any point should be harmless, and a test should cover it.

The fragment's teardown unregisters the photos-tip and wallpaper-changed receivers when their registered flags are set, but it leaves the flags true afterwards. A second pass through teardown, or a later register check, then sees stale state and can call unregisterReceiver on a receiver that is no longer registered, which throws. Teardown also leaves delayHandler alone. The refresh click on source_refresh probably posts a timeout on that handler, so after the activity is destroyed the callback still fires against a detached fragment. Separately, the code that follows the alpha animation always calls EventBus register(this). If that runs more than once while the fragment is still registered, EventBus throws because the subscriber is already registered.

The fix is to reset both flags right after each unregister, to call delayHandler.removeCallbacksAndMessages(null) at the end of teardown so every pending delayed message is dropped, and to guard the EventBus registration with isRegistered. Passing null clears everything on the handler. That is simpler and more robust than tracking individual Runnables, but I still need to check that nothing else posted to this handler is meant to outlive teardown. Guarding registration makes it idempotent, which is easier than trying to pair every register with exactly one unregister across lifecycle paths.

For the test, I keep the ActivityController in a field rather than only the activity, so the test can drive pause, stop and destroy. The new test opens the fragment, clicks source_refresh, destroys the screen, then idles the main looper for ten seconds of virtual time so any leftover delayed callback would run. The assertion is simply that nothing throws. The existing tests keep using the host activity through the controller's get().